The check-in list screens (a user's check-ins, optionally narrowed to one brand or area) have no way to ask the repository for a page of check-ins from a cursor. They need the paged fetch, with loading, success and failure results, so the list can load and page.

This file already has a private suspend extension, debugMetaFetch, on a FlowCollector<Any>. Given the repository, user key, optional brand key, optional area code, cursor and limit, it does the fetch and emits CheckinSuccess with the body. Nothing public reaches it, though. The repository's observeCheckin and loadUserCheckins, which the list controller's loader goes through, need a Flow they can return. I add a public extension, CheckinRepository.userCheckins, that wraps the existing fetch in resultFlow and does not copy the request. That keeps the result shape the other action flows in app.sync use, with a leading marker and then a success or a failure, and it probably matches what the list collectors expect.

The collector inside resultFlow is typed more narrowly, so I cast it to FlowCollector<Any> under an unchecked suppression. The cursor can be null, which means the first page. A null brand or area means no filter. A test should pin down that a first-page call and a cursor call both emit the marker and then a success, and that a thrown request ends in a failure rather than escaping the flow.